The favourites screen tests repeat the same setup in two places. `listsPagesOpensAndCancelsFavourites` and `failedLoadsEndThePullAndPagingGoesOn` each log in a new user and collect resources 2 to 18. Each then opens `MyCollectionActivity`, sets the pull-to-refresh close durations to zero, and waits for the eleven-row first page. Because the setup is duplicated, any fix to it, such as the comment explaining why the durations are zeroed, has to be made twice, and the two copies can drift apart. Both tests should keep their current behaviour, but the scenario should be written once so the tests stay short and consistent.

At present both favourites tests build their starting state inline. Each assigns `uid` from `server.user(TestSupport.loginNewUser("secret1"))`, calls `collect` for ids 2 through 18, and sets up the activity with Robolectric. Each then zeroes `setDurationToClose` and `setDurationToCloseHeader` on the `PtrFrameLayout`, because the header's scroll animation reposts itself and the paused clock would otherwise never advance. Finally each waits until the adapter reports 11 rows. Only the first test carries the explanatory comment, so the second test reads as if the zeroing were arbitrary.

I'll move this into a private helper that opens the screen with seventeen favourites and returns the activity once the first page is in place. Each test then fetches its own `list` and `ptr` views from the returned activity, since it still needs them for assertions and drags. I'm returning the activity rather than a bundle of views because the callers already look views up by id, and one return value keeps the helper simple. The helper needs to assign the `uid` field as a side effect, as the inline code did, because later steps probably depend on it. Inside the helper the local no longer needs `final`, and neither does `list`, since the wait lambda only needs it to be effectively final. This matches how the other reader and comment tests are being tidied, where repeated scroll and withhold sequences become small shared helpers.

Nothing about behaviour should change. The first test still asserts the "总共收藏(17)资源" total and that the top item's `getResources_id()` is "18". The second test still goes offline, resets toasts and drags the header. The check is that both tests pass exactly as before. In particular, the zeroed close durations must still apply in the failing-load test, because the pull there must end without the clock stalling.